Three list adapters (sign count, celebrities, and the motion list) each carry their own copy of the same MotionLayout listener. It scrolls the RecyclerView along while the last row expands, 100dp in all, and then detaches itself. The copies have already drifted apart in comments and layout. Behaviour should stay exactly as it is, but with one shared implementation so that a future fix only has to be made once.

In SignCountAdapter, when the last row (pos == expandList.size-1) starts expanding, an anonymous TransitionListener is attached. Its onTransitionChange turns progress into a target of progress × 100dp, tracks how much has been scrolled so far, and posts mRecycler.scrollBy with the difference. That keeps the total at 100dp no matter how many frames arrive. onTransitionCompleted posts removeTransitionListener instead of calling it directly. CelebritiesListAdapter's copy explains why: MotionLayout 2.0.4 iterates its listener list while dispatching, and removing during that iteration throws. MotionListAdapter has the same logic again. Only the dp conversion helper differs between the three: appcoreDp2px, dp2pxCore, dp2px.

I'll pull this into one internal ExpandScrollListener class that takes the recycler, the MotionLayout and a precomputed pixel distance. Each caller keeps its own dp helper, and the class does no conversion itself. A shared extension function is an option, but a named class is simpler to construct inline at all three call sites. The delta tracking and the posted removal have to be kept as they are. The posted removal also means a recycled row stops scrolling on later transitions. A test should pin down that the scrolls add up to the full distance over a transition, and that no exception is thrown when the transition completes.